The follow/unfollow response handler parses the server reply through an unclear helper, C3.g_2.j, which tells a reader nothing about its job. It should parse JSON through a clearly named parser, matching the other response handlers, so the code stays readable and maintainable.

Right now FollowResponseHandler dismisses the progress dialog if it is showing, then turns the response string into a SimpleResponseModel by calling C3.g_2.j with the class and the string. If the status is 1, it flips userModel's followed flag on profileActivity and shows a toast. The parsing call is the only part that needs attention. Its name hides what it does. The same call sits in other handlers too, such as the privacy-policy and other-profile ones, so I am moving them all to app.json.JsonParser.fromJson, which takes the same arguments.

I keep the explicit cast and leave every other part of the handler as it is. The status check, the toggle based on wasFollowed and the toast text all stay the same. This is a pure rename, so behaviour should not change. A test should feed a status-1 reply and a non-1 reply and check that the followed flag flips only in the first case. Whether any callers still use C3.g_2 needs a look once all the handlers are switched.